The list screens behind the dashboard tiles (followers, non-followers, new followers, with paging and sorting) have no tests, and the shared test harness cannot drive them. Row contents cannot be read, and queued layout work is not run. Coverage is needed so regressions in listing and sorting get caught.

Today `idle()` only calls `idle()` on the main looper's shadow. That runs what is due now but does not let the clock move forward, so work posted with a short delay, probably including layout passes, never runs. I change it to `idleFor` 100 milliseconds so delayed posts also run. I prefer that to adding a second helper, because every existing caller then gets the same, steadier behaviour. `text()` only takes an Activity. List rows are plain Views built by the adapter, so I add an overload that takes a View and have the Activity version pass the decor view to it.

Tests will open a tile and follow the screen it starts many times, so `openTile` clicks the tile and calls `follow`. The new list tests should check the title, the row counts per page, and the load-more footer going away. They should also check the sort order. That order probably depends on the descending branch calling `databaseHandlerDesc` and on `notifyDataSetChanged` after `changeData`. The demo follower count grows, so the existing count assertions in other tests need updating.